Inside the playlist-building loop, the local counters have meaningless names such as i2 and i3. This makes it hard to see that one is the last superset round and the other is the index of a strength set. Rename them so the logic reads clearly, without changing the playlist that is produced.

In the superset branch, the code stores supersetCount - 1 in i2. It skips the group entirely when i2 is below 0, which is the case the comment describes as a count of 0. Otherwise it emits one pass over supersetList per round and breaks when the round counter i equals i2. In the plain strength branch, i3 counts through item.getSets() and is passed as the set index to each RepsPlaylistItem. Neither name says what the value means, so the bound check and the set index are easy to misread. I am renaming i2 to lastRound and i3 to setIndex, because those names describe exactly how the values are used.

This is a pure rename. The comparisons, the break condition, the increments and the arguments stay the same, and the getSets()/getSetCount() difference noted in the comment is left as it is. I am keeping the loop structure rather than rewriting it as a counted for-loop, so the change stays trivially reviewable. Existing tests of the superset round count, the zero-count case and the per-set RepsPlaylistItem indices should pass unchanged.